The order registration screen, ProjectOrderFragment, still depends on the project's own BaseFragment and BaseActivity wrappers. It also calls helpers with unclear names for view lookup, shimmer control, JSON conversion, grid layout and scrolling. Other order screens such as OrderFragment, OrderStatusFragment and ServicesFragment are moving to the standard AndroidX Fragment and library APIs. This screen should follow so it works with the normal fragment lifecycle. The banners, shimmers, local and cloud project lists, and the JSON sent with an order must behave as they do today. The code should read in terms a maintainer recognises.

Today ProjectOrderFragment extends BaseFragment. It overrides a two-argument onCreateView(inflater, container), a custom initViews() hook, and an onStart that only sets a `called` flag. Its context field is a BaseActivity taken from getActivity() without a cast. Child views are looked up through com.bumptech.glide.c_2.o(view, id). The shimmers are driven by c(true) and a(). The grids use new GridLayoutManager(2, 0), and the local list is reset with recyclerView.h0(0). All of these names are unclear. Since the sibling fragments now extend androidx.fragment.app.Fragment directly, keeping this one on the wrapper leaves two lifecycle models side by side in the same package.

I'm moving the class onto Fragment and overriding the real framework methods. onCreateView gains the Bundle parameter. initViews becomes onViewCreated(View, Bundle). That hook runs after onCreateView has built the binding, which keeps the rule stated in the field comment: repositories are created before submitOrder or buildProjectSendData read them. onStart must now call super.onStart(). The framework probably checks that the super call happened, and simply setting a flag will no longer satisfy it. The context field becomes AppCompatActivity and is filled by casting getActivity(). Every host of this fragment therefore has to be an AppCompatActivity, and that is worth confirming across the activities that show it. It should never be null inside onViewCreated, because the fragment is attached by then.

The view lookups become androidx.viewbinding.ViewBindings.findChildViewById. This keeps the existing null-check chain and missingId reporting unchanged, so a missing child is still reported by id. The same call is used in the sibling fragments, which keeps them consistent. The shimmer calls map to ShimmerFrameLayout.showShimmer(true) and hideShimmer(). Visibility toggling around them stays as it is. The grids need the public GridLayoutManager(Context, spanCount) constructor with a span of 2 and this.context. I'm reading the old (2, 0) call as two columns. The vertical orientation is the default for that constructor. The local list's reset becomes scrollToPosition(0).

For the payload, GsonConfig.convert gives way to a plain Gson instance and toJson. I'm assuming convert produced the same serialisation as default Gson. If GsonConfig had custom adapters, naming policies or null handling, the order body would change shape. So that class still needs a look before I trust the swap. It also needs confirming that the setters on projectSendData accept the String that toJson returns. The service-type rule stays as it is: any cabinet means type 2, none means type 1.

Other pieces probably have to move at the same time. Dispatcher and ProjectDialogCallback receive `this`, so they may be typed against BaseFragment. MultiViewAdapter, ProjectDatabase and LocalDbHelper take the context, and any of them typed to BaseActivity needs to accept AppCompatActivity or Context. Anything that called initViews() directly would now double-run setup or fail to compile, so callers need checking. BaseFragment itself can only go once nothing else extends it.

A test should host the fragment in an AppCompatActivity and drive it to RESUMED. It should check that onViewCreated builds both repositories and that offline mode hides the banner layouts and shows the offline view. Both project lists should end up with a GridLayoutManager of span 2. A unit test on buildProjectSendData should pin the exact JSON strings for plates, cabinets, details and settings against known fixtures, and check service type 1 with no cabinets and 2 with at least one. A layout missing a required child should still report that child's id.